The annotation list crashes when annotations are added after the adapter is created. Its per-row fade-in flags stay sized to the list's original length, so showing a new row goes out of bounds. New rows should display and animate once, like the others.

The constructor of AnnotationAdapter sizes animatedItems to getCount() at construction, and getView reads animatedItems[position] for freshly inflated rows. If the list grows after that, any position at or past the original length indexes past the array and throws. The constructor comment already admits that new positions get no flags. The bookmark adapter has the same pattern, so I am fixing both the same way.

Rather than requiring callers to rebuild the adapter or adding a notify hook, I grow the array lazily in getView. When position >= animatedItems.length, I copy it with Arrays.copyOf up to the current getCount(). Existing flags are kept, and the new slots default to false, so new rows still fade in once. Shrinking needs no handling, because smaller positions remain in range. A test should append items after the adapter is built, request a view at a new position, and expect no exception and a single animation.